The outline pane in the presentation window falls short of the slide view in several ways. Clicking in the outline does not make it the active editor, and moving the caret into another slide's text does not select that slide. A right click shows no context menu. Tab and Shift+Tab move the focus away instead of demoting and promoting a paragraph. Paragraph levels are lost when attributes are copied into the outline. A zoom change pastes clipboard text rather than laying the outline out again. The outline should behave as a real editor for slide text.

Today the pane registers only a model listener and itself as a text edit listener. Nothing ties caret movement or mouse presses back to the owner. So updateSelection, which maps a text range to the slides it covers, only runs from other paths. Clicking in the outline leaves whichever editor was current, and the slide selection goes stale. I want two listeners. A caret listener calls updateSelection with the selection bounds. It runs on a later event turn and only when editor is non-null and getOwner().getCurrentEditor() is this editor. That way, caret moves made while syncing from the slide side, or while another editor is current, do not bounce the selection back. A mouse listener's press calls editor.requestActivation() first and then updateSelection. After activation the caret listener's guard passes too.

For the context menu I use MouseEventUtils.isPopupTrigger and showPopupAt at the mouse position. The popup trigger fires on press on some platforms and on release on others. So the press handler also runs the release check, and the same gesture works everywhere. This follows how the table drag selector in the drawing code handles its popup, and keeps one rule for all the text surfaces.

Tab and Shift+Tab never reach the key bindings because the focus traversal keys consume them first. I can't remap them around that, so installKeyBindings2 turns off setFocusTraversalKeysEnabled. The existing demote and promote bindings then get the keys. While copying paragraph attributes from the slide text into the outline, only indent, bullet and collapsed state are carried. The indent level is dropped, and any level-based layout or promote/demote logic then sees the wrong depth. I add setIndentLevel next to setIndent and update the comment to match.

pasteAction calls paste(). The comment I'm writing there says the hook fires on a zoom change, not on a user paste, so today a zoom inserts clipboard content into the outline. It should only revalidate and repaint so the text is laid out again at the new scale. I still need to check that real paste commands reach the pane by another route and not through this method.

Tests should pin down several things. Clicking into the second slide's paragraph makes the outline the current editor and selects that slide. Arrowing the caret across a slide boundary moves the selection. A popup-trigger press or release opens the menu. Tab demotes and Shift+Tab promotes without losing focus. Indent level survives the attribute copy. A zoom leaves the outline text unchanged.